In ParkLineCharaterView, the two methods that animate the floating tip text in and out each keep their AnimatorSet in a local named "set1". Each method builds only one set, so the numeric suffix wrongly suggests there is a second set somewhere and makes readers look for one. The name should be plain and say what the object is. The tip animation must behave exactly as it does today.

Both showStartAnim and showEndAnim create a single AnimatorSet called set1. They fill it with playTogether using translation, alpha and scale animators on ll_anim_text, then call setDuration(450).start(). showStartAnim then posts showEndAnim after 3000 ms. showEndAnim posts its own delayed action after 500 ms, which its comment ties to hiding the tip and enabling dragging once the 450 ms fade finishes. The "1" suffix means nothing, because no second set exists in either method. It reads like a leftover from a version that chained sets.

I'm renaming the local to "set" in both methods. The variable is method-local, so nothing outside these two methods can refer to it. "set" doesn't collide with anything in scope inside these blocks. I'm keeping the AnimatorSet approach and not switching to ViewPropertyAnimator, even though that would be tidier, because I want this to be purely a naming change with identical timing and values. The durations, delays, the hasDestoryWindow guard, the property values and the postDelayed callbacks all stay exactly as they are. No test needs to change. A quick manual check that the tip still scales in, holds, and fades out before dragging resumes is enough.